In SelectNaviDialog's onStart, the window background is set from a bare integer 0. That is transparent, but a reader has to stop and work that out. The code should state its intent plainly so the transparent background that lets the layout's shape show is obvious, with no change in behaviour.

Right now onStart fetches the dialog window and calls setBackgroundDrawable with ColorDrawable(0). The comment above it says the aim is a transparent background so the layout's own shape shows through. An ARGB value of 0 does mean fully transparent, but the literal hides that. Someone skimming could read it as black or as a placeholder, and a later edit could break it by accident.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant is also zero, so the rendered result is the same. I'll keep ColorDrawable rather than switching to a drawable resource, because a resource would mean more churn for no behaviour change. The gravity and attribute handling that follows stays as it is, and nothing else needs to change. A check, if one is wanted at all, should confirm the dialog window's background is still a fully transparent color, so the bottom sheet keeps its shaped corners.